The log-upload helper is hard to read because several locals have unclear names: the file extension is held in `nameH`, the name without extension in `nameT`, the ".txt" comparison value in a variable misleadingly called `extensionPlaceHolder`, and a file's age in `cha`. Anyone maintaining the zip-and-upload flow has to decode these before they can follow it. The names should say what the values are, with no change at all to which files are zipped, where the zips go, or when a log counts as old enough to upload.

In the first loop, each file's name is split at its last dot. `nameH` gets the suffix including the dot, and the file is skipped unless that suffix equals ".txt". `nameT` gets the part before the dot, and the zip path is built from `ApmConstant.PATH.PATH_SDCARD_LOG` plus that base name plus ".zip". I'll rename these to `extension` and `baseName`. The ".txt" string is only used in that one comparison, and calling it a placeholder is wrong, because it is the actual filter. So I'll put the literal directly into the `TextUtils.equals` call rather than keep a one-use local with a misleading name. I'm not creating a shared constant, since the comment already says "判断文件后缀名" and nothing else uses the value.

Further down, `cha` is `curTime` minus the parsed date timestamp. It is compared with `>= 86400000` to pick logs from at least a day ago. I'll call it `age`. The `ApmLog.e` line prints it, so that call changes only in the variable it concatenates. The output text stays the same. The threshold and the comparison stay exactly as they are.

This sits alongside similar renames in sibling classes (`LogStoreFile`, `AESUtils`, `FloatView`, `LogViewer`), so I'm keeping each edit strictly local with no behavior change. The existing comment notes that a name with no dot makes `substring` throw. That is a real issue, but fixing it changes behavior and deserves its own change. A test should confirm that only ".txt" files are picked up, that "abc_2024.txt" still maps to "abc_2024.zip" under the log directory, and that a file exactly one day old still qualifies while today's file does not.